In the friends list, the accept button and the add-friend button send their request whenever the finger lifts, even if the user has slid well off the button to cancel. That fires friend requests nobody meant to send. Lifting the finger off the button should behave like a normal cancelled tap: restore the button's look and do nothing else. Separately, when the server's response cannot be parsed, the progress dialog stays on screen and the code carries on as if nothing failed. Here the dialog should close and processing should stop.

Both buttons in getView use an OnTouchListener rather than a click listener, presumably so they can recolour the text on press. On ACTION_UP the handler resets the text colour to black and then unconditionally shows the dialog, builds a FriendsManager with a FriendsParser, and sends the request. Because the check is tied to the event type and not to the position, releasing anywhere on screen still counts as a tap. I want the same rule the framework applies to clicks: the release counts only if it lands inside the view's bounds plus the scaled touch slop from ViewConfiguration. One small private helper taking the view and the event serves both listeners.

I still reset the colour before the bounds check, so a cancelled press never leaves the button in its pressed colour. Then I break out of the switch. I keep the touch listeners instead of moving to OnClickListener with a selector, because that would rework the colour handling for two buttons and goes beyond this fix. ACTION_CANCEL handling, if it exists further down, probably needs a look too, but I'm not changing it here. The bounds are exclusive at width plus slop and height plus slop, which matches the usual hit test.

In the API response callback, a JSONException is printed and then execution falls through to the status-based toast with whatever was parsed. I dismiss the dialog when it is not null and return. A test should confirm three things: a release inside the slop still sends the request, a release beyond it sends nothing and restores black text, and malformed JSON dismisses the dialog without showing a toast.